The invoice detail footer delegate no longer matches the shared code it depends on. The detail helper now exposes the current invoice and the entry source under different names. The image picker's read-only switch and the dp-to-pixel helper were also renamed. As a result, this delegate still calls members that no longer exist, and the module does not build. Please bring the footer in line with the current names. Unlinking a pay order, loading related pay orders, the label dialog, picture display, attachment locking and padding must all keep working exactly as they do now.

Today the footer delegate reaches the invoice through `invoiceHelper.invoiceBean` in five places. It uses that id for the unlink request, the related pay order list request, and the label dialog's invoice id. It also reads `tagList` from it to seed the dialog, and it scopes all of `renderItem` under `invoiceHelper.invoiceBean?.let`. The entry source comes from `invoiceHelper.enterType`, which is compared against "ENTER_TYPE_BILL" and "ENTER_CONSUMER_BILL" to decide whether the attachment picker is disabled. The picture grid is switched to read-only with `setReadOnly(true)`, and the end padding uses `dp2px`.

The shared pieces have been renamed. The helper the delegate holds is now reached as `helper`, the invoice is `helper.invoice`, and the entry source is `helper.label`. The picker's read-only call is now `setViewOnly`, and the conversion helper is `dpToPx`. Other code is moving the same way. The foot fragment now calls `setInvoiceId` and `getInvoiceRelatedData`, and the fee rule adapter uses `isRapidClick` and `toActivity`. This file just needs to follow along. Nothing here is meant to change behaviour. It is purely a matter of pointing each call at its current name.

I could add compatibility aliases that keep the old names alive, but that would leave two spellings for the same thing and hide the rename. The other call sites are being updated directly, so I do the same here. I keep every expression's shape the same. `helper.invoice.id` is dereferenced directly where `invoiceHelper.invoiceBean.id` was, and `helper.invoice?.tagList` and `helper.invoice?.let` keep their safe calls. The disable condition keeps its four alternatives in the same order and still uses `||`. The padding still reserves 21dp only when `supportsExpandLayout()` is true, and otherwise uses 0. I need to confirm that `helper` is really accessible from this delegate. I also need to check that `label` carries the same values that `enterType` did, probably the same entry-type strings. If `label` carried different strings, the attachment lock for bill and consumer-bill entries would silently stop applying, and the code would still compile.

In the same way, I should check that `setViewOnly(true)` means what `setReadOnly(true)` meant: no adding or removing pictures, while viewing still works. I also need `dpToPx` to take the same view and float arguments and return pixels. The dialog still casts the context to `AppCompatActivity`, and the click listener still posts `InvoiceIndexEvent` on any dialog click. Those paths do not change.

A test should render the footer for an invoice with a picture string and confirm that the picture grid is view-only with four columns. It should also render with each of the two bill entry labels, with a locked invoice, and with a share status other than "NONE". In each of those cases the attachment picker must be disabled. In the plain case it must be enabled. The unlink and related list requests should be checked to send the current invoice's id. The label dialog should be checked to receive that id and the invoice's tags.